When an author writes a lifehack, adds tags such as "Москва", and saves it as a draft, the tags should still be there when the draft is reopened from the drafts list. Right now there is no check that this round trip works. Authors lose work if a reopened draft comes back with an empty tags field and they have to retype it. We want the tags entered before saving to show up again in the editor's tags field whenever a saved lifehack draft is opened.

The lifehack editor has a title field, a custom text editor for content, a tags field, and a "save draft" button. The drafts screen lists saved drafts, and tapping a row's item_draft_container opens the matching editor. The existing tests in StoriesLifehacksTest cover publishing a lifehack and seeing it in LifehackFragment. Nothing covers whether a saved draft carries its tags back into LifehackEditFragment. Tags probably go missing somewhere along the draft save or restore path, but I still need to check where. So the first step is a test that pins down the behaviour the user sees.

The test logs in, opens the new-lifehack editor through the router, fills in title, content and the tag "Москва", and saves the draft. It then backs out and opens the drafts list. I find the row by a prefix of the content text, because the list probably shows a truncated preview. I walk up the parent views until one contains item_draft_container and click that, instead of relying on the position in a RecyclerView. The test asserts the screen is LifehackEditFragment and that the tags EditText reads exactly "Москва". If no row is found, the failure message dumps the screen text. This needs assertEquals plus the View and EditText imports.